The welcome screen still launches social sign-in through the old `newIntent(context, flag)` helper, and it clears disposables through an unclear `compositeDisposable.a()` call. Navigation helpers across the app are moving to one naming style. The welcome screen should follow that style and read clearly, with sign-in behaviour unchanged.

Right now WelcomeActivity imports `newIntent` from the social sign-in views package. It calls `newIntent(this, true)` for photographer sign-in and `newIntent(this, false)` for user sign-in. The comment there explains what the flag means. In `onDestroy` it calls `compositeDisposable.a()`, a name whose meaning is unclear. Other screens are already switching to context-receiver helpers named `startXActivity`. Examples are `startWelcomeActivity` in SplashActivity and `context!!.startPhotographerWaitingListActivity()` in the settings fragment. The social sign-in helper is probably being renamed to `startSocialSignInActivity` in the same way, so the old import would stop resolving.

I'll import `startSocialSignInActivity` and call it as an extension on the activity, passing only the boolean. That keeps true for photographer and false for user. In `onDestroy` I'll call `clear()`, the usual CompositeDisposable method for dropping subscriptions when the screen is torn down. I still need to confirm the social sign-in views file defines that helper with that signature. A quick test should check that each button starts social sign-in carrying the right flag.